The test classes each carry their own copy of small helpers: waiting for a condition, and searching a view tree for a view with given text. The copies drift apart and clutter every test. Each test should use one shared version, so waiting and lookup behave the same everywhere.

In SocketServiceTest, the private static `await(Callable<Boolean>)` only forwards to `TestSession.await`, and the `Callable` import is there just for it. A static import of `TestSession.await` replaces it with no change in behaviour, and `Callable` can go. `awaitPosted` keeps its own name and body. It probably calls `await` unqualified, which the static import still resolves. I still need to confirm nothing else in the file uses `Callable`.

The same cleanup applies to the other tests. Several of them define an identical recursive `find` over `View`/`ViewGroup` that matches a `TextView` by its text. Those copies should give way to one shared helper, and the `TextView` and `ViewGroup` imports go where they are no longer used.

Two copies differ from the rest and need care. LoginActivityTest has its own `await` with a 10000 ms deadline that idles the main looper. I should check that `TestSession.await` polls the same way, or the login tests may time out. ChatActivityTest's `shows` also requires `isShown()`, which a plain text match lacks, so those assertions need a look. No new tests are needed; the existing suites passing unchanged is the check.